On the recreate-order screen, ticking the pay-later box before the order data has loaded breaks, because the total-price calculation reads rates that aren't set yet. Ticking it early should still show the pay-later tip without failing, and totals should wait for the order.

Right now calculateTotalPrice in RecreateOrderActivity reads the rates on mDaiFa with no null check. Its comment puts the burden on callers to have mDaiFa set first. The pay-later checkbox (cbLatter) probably triggers a recalculation. So if the user ticks it before the order response arrives, mDaiFa is still null and the calculation fails. Relying on each caller to check is fragile. Instead I'll have calculateTotalPrice itself return early while mDaiFa is null, and rewrite the comment so it says the method draws nothing until the order data has set mDaiFa. That covers every caller, including ones added later. The later recalculation, once the order arrives, probably fills the totals in properly, but that still needs a look.

For the test, I stop TestServer so the order for id 5004 never loads. Then I start the activity, click cbLatter, and assert that tvLatterTips shows the enabled text "已开启，先拿货再付款，拒绝货款积压，资金0压力。". That pins down both that nothing crashes and that the tip still updates.